On the product card, a signed-in user who taps the chat button should land in a conversation with the product's seller. Today that does not happen, because the screen has no link to the app's chat service, and the seller's dialog can only be opened through that service. Users who want to ask a seller about a product are left stuck on the card. Tapping chat on a loaded product while signed in should open the dialog screen with that seller. Leaving the card should not hold on to the chat service.

Right now `ProductCardActivity` builds its presenter in `onCreate`, calls `bindView(this)` and then `loadProduct()`. In `onDestroy` it tracks analytics, unbinds the view and releases ButterKnife. Nothing on this screen ever reaches `ChatNotificationService`. The seller's chat is opened by knocking through the `IBesidaAidlInterface` that this service exposes, so the presenter has nothing to knock with. A chat tap from a signed-in user therefore goes nowhere.

Binding a service needs a `Context`, so I keep that work in the activity and leave the presenter free of the binding. The activity holds a `ServiceConnection` field. In `onServiceConnected` it turns the binder into `IBesidaAidlInterface` with `Stub.asInterface` and passes it to the presenter, but only if the result is not null. In `onServiceDisconnected` it tells the presenter to drop the service. I bind with `BIND_AUTO_CREATE` right after `bindView` in `onCreate`, so the service is started if it is not already running. I could have the activity start `DialogActivity` itself, but the seller's dialog is opened through the service. The presenter is already where the chat-button logic lives, so it is the right place to hold the interface.

Some edge cases need care. `onServiceDisconnected` fires only when the service process dies, not on `unbindService`. So in `onDestroy` I unbind and then clear the presenter's reference myself, and I do both before `unbindView`. The connection is asynchronous, so a tap can arrive before the binder does. I still need to check that the presenter's chat path copes with a missing service and does not crash. The presenter needs connect and disconnect entry points, and those signatures are what I have to add or confirm there.

The test should sign in a user first. It then builds `ChatNotificationService` with Robolectric and registers its `onBind` result through `setComponentNameAndServiceForBindService`, so the activity's `bindService` really delivers a binder. It launches the card for a product id, waits for the card to load, and clicks `chat_button`. It should then find that the next started activity is `DialogActivity`. That proves the binder reaches the presenter and the knock leads to the seller's dialog.